Screens register window-inset listeners through several near-identical helpers that live in different packages: insets, viewutils, windowinsets and views.doOnApplyWindowInsets. Each screen picks one of them, so behaviour may drift between screens and the code is hard to follow. We want every screen to use one shared inset-callback helper, so that status-bar and navigation-bar padding is applied the same way everywhere.

This fragment imports setInsetsCallback from the insets package and calls it as an extension on binding.root. The lambda pushes the toolbar's margin below the status bar, and its comment says the margin is measured ignoring visibility. Other screens do the same job with helpers from viewutils, windowinsets, or with views.doOnApplyWindowInsets, as HelpFeedbackFragment does. I want a single helper in app.ui.util that takes the view as a plain argument. It should not be an extension, because extensions from several packages with the same name make it unclear which one a call site resolves to. The lambda bodies stay as they are.

So here I switch the import and write setInsetsCallback(binding.root). The same edit goes into every call site, including activities such as LoginActivity, HotStartActivity and SearchActivity. Once nothing imports the old helpers I can delete them. A test should check that the shared helper delivers insets on first attach and again when insets change, and that margins computed from getInsetsIgnoringVisibility stay fixed while the bars are hidden.